When I open the hadith screen on a week that has a hadith and then switch to the tab of a week that has none, the favorite, source and share buttons still act as if a hadith were there. This happens on both the single-hadith screen and the all-in-one screen. On a week with no hadith, favoriting, showing the source, and sharing as text or as an image should simply do nothing. There should be no snackbar, no dialog and no share intent.

The screens are opened through `open(screen, week(...))`, and the user moves between weeks with the TabLayout. When the selected tab points to a week with no row, the action handlers probably still work from whatever hadith was loaded last, or from a null one. Favoriting then shows a snackbar, the source button opens a dialog, and the share sheet starts a chooser activity. The fix is to have each action check whether the current week actually has a hadith and return early if it does not. Greying out the buttons would be another option, but the existing tests click the buttons directly, so an early return is simpler. It also covers both fragments if they share the handling code. Whether `hadithFragment` and `hadithAIOFragment` share that code still needs a look; if they do not, both need the guard. The share-as-image path must not touch the font setting or build a bitmap.

The test seeds three consecutive weeks and opens a week that has a hadith. It then selects tab index 3, which should be a week with no row. It asserts that favoriting shows no snackbar. For the source button, it compares the latest dialog with `assertSame` against the one captured before the click, so any earlier dialog does not cause a false failure. Finally, both share options must start no activity. The same steps run on both screens in one test.